The test helper in PhotoAppTest that toggles connectivity takes a boolean, but every caller only ever passes false. The online branch, with its hand-built Wi-Fi network info, is dead code that adds noise and imports to the test. Simplify the helper so it only does what the tests need, which is putting the app offline, and make call sites read clearly.

Right now setOnline(boolean) gets the ConnectivityManager from app and, through the Robolectric shadow, sets the active network info. When online is true it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, and when it is false it sets null. Every call site I can find in this test passes false: the second half of the first ad test, adCheckReplacesTheAnswerOrCallsBackFalse, and refreshReplacesTheListAndEmptiesTheOldOne. So the true branch never runs. I am replacing the helper with goOffline(), which only sets the active network info to null. A name like setOnline(false) also reads as a double negative at the call sites, and goOffline() says what it does.

I could keep the boolean parameter in case a future test needs to go online. But the default Robolectric state is probably already online, so that case would be covered without the helper. Keeping code that is never run just to have it available is not worth the clutter. The offline behaviour stays exactly the same, null active network info, so the assertions in these tests should not change. Once this is done, ShadowNetworkInfo and NetworkInfo may no longer be used anywhere in the file. Those imports need checking and removing if nothing else uses them. No production code changes.